The widget bitmap code for the color clock, pin/battery and quote widgets routes every rounded-corner mask through OutlineHelper.createCanvas from the outline.support.canvas.helper package. Its only job there is to set the paint fully opaque and give back a canvas on the mask bitmap. That helper package is a separate dependency that we want to drop from these utilities. The rounded widgets should keep looking exactly the same: 60 px corner radius, transparent corners and unchanged content. They should simply stop depending on that helper for something the platform Canvas and Paint already do.

In ColorClockUtils, each of the three builders (square, wide and large) ends with the same sequence. It allocates an ARGB_4444 bitmap the size of widgetBmp, calls OutlineHelper.createCanvas(iconWidget, paint, 255) and then draws a 60 px radius round rect on the returned canvas. The resulting mask is later used so that only the area inside the rounded rectangle survives. The existing comment says only the mask's alpha matters, and the 255 argument is evidently the alpha applied to paint before a canvas is wrapped around the bitmap. PinSetUtils and QuoteUtils use the helper the same way. So the only thing the package gives us is a two-step convenience I can write inline.

I will replace each call with paint.setAlpha(255) followed by new Canvas(iconWidget), keeping the variable name canvasMask and every later drawRoundRect call as it is. I keep setAlpha as a separate statement, not dropping it, because the paint at that point has already been used for text and header drawing with other colors. If the alpha were left below 255, the mask would be partly transparent and the content inside the rounded rectangle would come out faded. setAlpha changes only alpha and leaves the RGB untouched, which is fine because the color plays no part in the mask. With the calls gone, the OutlineHelper import goes away. The same edit lands in PinSetUtils, both the framed and unframed branches, and in QuoteUtils' three sizes. Other callers of the package probably exist elsewhere and still need checking before the dependency can leave the build.

To verify, a test should render each widget size and check three things: a corner pixel such as (0,0) is fully transparent, a center pixel matches the unmasked content, and the output dimensions are still 512x512, 1087x512 and 800x800.